The chat adapter has two bugs. When a robot answer has "##" near its end, for example "ab##" or "ab##x", building the card content throws a StringIndexOutOfBoundsException instead of handling the malformed answer. Also, replaceOrAppend with replace set to false never matches or updates the first message in the list. Both should behave correctly, so short answers don't crash the chat and the first message can be updated in place.

In the robot-answer branch, jsonContent is taken as the substring from just after the "##" marker (indexOf("##") + 2) up to length() - 2. The comment above it says the answer is expected to end with two characters after the body. When the "##" sits at the very end, or only one character follows it, the end index comes out smaller than the start, and substring throws. The smallest fix is to clamp the end index with Math.max against the start index. A too-short answer then yields an empty jsonContent. It is then handed to JsonUtils.fromJson, which probably returns null for empty input, and the existing null check on consultRobotAnswerBodyEntity would skip it. That still needs a check. I am leaving adderContent and the indexOf handling unchanged. This branch is probably only reached when the "##" marker is present.

In replaceOrAppend, the non-replace loop counts down from messages.size() - 1 with the condition i > 0, so index 0 is never checked. A match at the head of the list therefore gets no copyFrom. Changing the condition to i >= 0 fixes that. Tests should cover "ab##", "ab##x" and a well-formed answer without an exception. They should also cover a replaceOrAppend call whose matching message is at position 0.